The content banner never requests an ad while it has not yet loaded one. Before anything loads, the view can have zero height, so it is never treated as visible. Banners should load once the slot's position is actually within the visible area on screen.

Right now visibleToUser() returns isShown && getGlobalVisibleRect(visibleRect) on the view itself. getGlobalVisibleRect returns false for an empty rect. Until an ad view is added, ContentBannerView may have no height, so the check fails and the load that is probably gated on it never runs. That is a chicken-and-egg problem. Giving the view a fixed minimum height would also work, but it reserves blank space in the layout. Instead I take the view's top-left corner from getLocationInWindow(location) and test whether it falls inside the parent's global visible rect. I also keep isShown, and if the parent is not a View the check returns false.

Two edge cases. First, mixing window and global coordinates only lines up when the window sits at the screen origin, which I probably want to confirm for dialogs. Second, Rect.contains excludes the right and bottom edges. The `location` array needs to be declared as a field, probably an IntArray(2). A test should cover a zero-height view inside a visible parent, which should count as visible, and the same view scrolled outside its parent's bounds, which should not.